The translation PTZ repository no longer fits its user-cameras repository dependency. That repository now returns nullable results for the object tracker settings and PTZ lock status calls. The PTZ repository still promises non-null values to its callers, so it must turn a missing response into its usual null error instead of breaking the build.

Right now getObjectTrackerSettings and userCamerasPtzLockStatusGet in TranslationPtzRepositoryImpl hand back whatever userCamerasRepository returns. Their declared types are the non-null CamerasObjectTrackerSettingsType and UserCamerasPtzLockStatusType. The underlying calls probably return nullable types now, which I still need to confirm, so these pass-throughs will not compile. userCamerasPtzLockStatusGet already carries @Throws(NullException::class). The neighbouring TranslationPttRepositoryImpl handles the same case in userCamerasPushToTalkPost with the Elvis pattern, throwing NullException. I'm following that pattern instead of widening the interface return types. Widening would push null handling into every caller, such as AutotrackingCameraViewModel, which reads settings.isAutotrackingOn directly.

With this, a null response becomes an exception that goes through the onError path of doRequest. Callers already handle errors there, and errors without a message raise no Action. A test should check that a null from userCamerasRepository makes both methods throw NullException, and that a non-null value comes back unchanged.